The DVD menu's remote navigation is wrong when items spill into several columns. Pressing right or left from a button lands on the wrong button, off by one depending on which column has the extra item. The first button of the second column offers no way left to button 1. Cancelling a burn while the menu images are being made does not stop that step. If the step times out, the burn goes on with incomplete menu XML. I want right and left to reach the same row in the neighbouring column, cancel to stop the menu step, and a timeout to fail the burn clearly.

The menu step in createMenuImages builds the button XML inside a runnable handed to Utils.execSWTThreadWithObject with a 50000 ms limit. For multi-column layouts it works out each button's right and left neighbour as i plus or minus numPerCol. It adds one when the column is among the first numColsWithExtra columns, which hold an extra item. That adjustment is keyed on thisColCount. Judging by the bad results, that is probably the position within the column rather than which column the button is in. The check the adjustment needs is about the column, so it should use colNo, the column index, which I still need to confirm is in scope. The left link is also only written when left > 0. With 0-based indices, button 1 sits at 0 and can never be a left target.

Cancellation depends on killAllProcesses destroying everything in BurnUtils.processes. The FakeProcess the menu step creates is never added there, so its isDestroyed checks never become true on cancel. I'll add it to processes, under the same lock, before scheduling the runnable. The existing checks at the start of the runnable and after the wait then do their job. Whether the process comes out of the list afterwards still needs a look at how the other process paths clean up.

For the timeout, the runnable always returns null, so the caller cannot tell a finished run from one that never ran in time. I'll return the xml buffer instead. A null result from execSWTThreadWithObject with the process not destroyed then means a timeout. In that case I destroy the process so that a runnable starting late bails out, and throw a BurnUtilsException. The alternative of polling the buffer for content would be racy, because a late runnable could still be writing to it.

Edge cases are the single-column layout, which stays inside the numCols > 1 guard and is not touched, and the last column, where right would go past burnItems.length. The existing bound check still covers that. Left going negative in the first column stays excluded by left >= 0. A cancel that arrives while the SWT thread is busy must still end the step with null rather than waiting out the full timeout.

The tests drive the private method by reflection. They make a real menu MPG with createMenuMPG, fill a cBurnInfo by its fields for 25 NTSC items in 3 columns, with numPerCol 8 and numColsWithExtra 1, which gives columns of 9, 8 and 8. Then they run the step on its own thread through a FutureTask.

The first test reads menu.xml. Button 2 must go right to 11. Button 10 must go right to 18 and left to 1, which is the case the old > 0 check lost. Button 11 must go right to 19 and left to 2, and button 19 must go left to 11. The second test holds the SWT thread on a latch, starts the step, and waits until processes is non-empty. It then calls killAllProcesses, releases the latch, and expects the task to yield null. The latch is released again in a finally block so a failure cannot leave the SWT thread stuck.